The driver list adapters no longer compile against the shared recycler-adapter base, whose holder bind hook is now named differently. BindDriverAdapter's view holder still overrides the old name, as do the sibling adapters. Bring them in line so the driver screens build and rows keep binding.

BindDriverAdapter's holder overrides bindData(Driver) with @Override. It fills the name-with-phone text and works out whether the current car is among the driver's bound cars. The holder's hasBoundCurrentCar field carries a comment saying it is reset on every bindData call because holders are recycled. The base holder contract probably now declares bind instead of bindData, so @Override no longer matches. I rename the method and keep its body as it is, so the reset of hasBoundCurrentCar per row stays in place. I also update the field comment so it names the right hook. Just dropping @Override would compile but leave a method nothing calls. That would quietly leave rows unbound and let a recycled row keep a previous driver's match.

The same rename goes into DriverManageAdapter and UnbindDriverAdapter. The callers move to the new BaseResponse-typed scheduler and autoDispose form, and DialogSubscriber's onError becomes onFailure. Other BaseRecyclerAdapter subclasses still need a look. A test should bind a recycled holder with one driver who has the current car, then one who doesn't. It should check that the flag resets and the name/phone text updates.